When the system recreates the solutions screen, for example after a configuration change or process death, the fragment comes back through its empty constructor. It loses the result it was built for and requests result 0, so the user sees the wrong or an empty list. The screen should keep its result id across recreation. A response whose first item or data array is missing should fail plainly instead of slipping through as null.

Today SolutionsFragment keeps resultId only in a field set by the one-argument constructor. The system restores fragments through the no-argument constructor, so a recreated fragment has resultId 0 and requests 0. The fix is to also write the id into an arguments Bundle in the constructor and read it back in onCreateView, inside the view==null block and before the Log line and the fetch. I am not switching to a newInstance factory. The existing one-argument constructor probably has callers elsewhere that I would otherwise need to find and change. Keeping it and having it call setArguments fixes recreation without touching them. The getArguments()!=null guard keeps the plain no-argument case at 0, as the doc comment already says. ScoreCardFragment, TestsFragment and HighlightsFragment have the same constructor pattern and get the same treatment, and ScoreCardFragment also uses the same key name.

While here, I am replacing optJSONObject(0) and optJSONArray("data") with the get variants. A missing element now throws JSONException inside the existing try instead of returning null and causing an NPE later. I still need to check what that catch does, for example whether it hides the progress overlay. A test should pin down two things. First, a fragment built with an id, saved and restored, should still request that id. Second, a response with no data array should reach the JSONException path.